In the following list, the click handler for a row creates a local variable named `userdata`, which hides a fragment field of the same name. Someone reading the handler could easily mistake which object is being filled in and saved as leader data, and the comment there even draws attention to the confusion. Please make the handler clearly distinct from the field without changing what gets saved or which profile opens.

Inside `positionitem`, a new `LeaderDataModel` is declared as `userdata`. It takes the tapped row's id, names, designation, counts, avatar and comment total, then goes to `PreferenceUtils.saveLeaderData` before `ProfileActivity` starts. Behaviour is correct, because the local shadows the field and only the fresh object is written. The risk is for readers: they may think the fragment's `userdata` field is being changed, or a later edit may start depending on that. The comment says this outright, so it explains a trap that the code does not need to have.

I'll rename the local to `leaderDataModel` and update each assignment and the save call to use it. The comment will keep only its point about the stored leader data deciding whose profile is shown. One alternative the code suggests is to drop the local and assign into the field. That would change state the fragment may read elsewhere, and it would reuse an object across taps, so I'm ruling it out. The intent and the finish-unless-MainActivity logic stay as they are.

Nothing else has to change. A test should check that tapping a row saves leader data with that row's `id` as `user_id` and the matching fields, and that the fragment's own `userdata` field is the same before and after the tap.